The owner's context field is named `g`. Every callback that shows a toast or starts an activity reads it by that name, which says nothing about what it holds. Give it a name that makes clear it is the hosting Android context, so the callbacks read plainly and are easier to maintain. Behaviour must not change.

In PublishResponseHandler, after a successful publish, the code bumps the publish count, marks the transaction successful and posts a RecommendRefreshEvent. It then uses `owner.g` three times: to show the "发布成功!" toast, to build the Intent for IUMyPublishActivity, and to call startActivity. The field is clearly the host Context, but the one-letter name hides that. The same `owner.g` or `handler.g` pattern repeats across many callbacks: report, like, favorite, join queue, comment, delete, upload and others. I am renaming the field on the owning class to `hostContext`. Adding a getter would only grow the API for no gain.

This is a pure rename, so the field's declaration and every reference to it must move together. Any use I miss will fail to compile, and that makes the compiler my main check. Nothing about timing, the transaction boundaries or the intent flags changes. A test only needs to confirm the project builds and that publish still shows its toast and reorders IUMyPublishActivity to the front.